The shared timestamp named `startupTimeMillis` does not record startup. Every tree expand or collapse, every input event, help action, selection and stats update overwrites it, and the refresh worker reads it as the time of the last user activity. The misleading name confuses anyone reading the idle and refresh logic. It should be renamed so the name says what the value really holds, with no change in behaviour.

In this listener, `treeExpanded` and `treeCollapsed` both set `AppSettings.startupTimeMillis` to the current time before they record the node's key in `stateStore`. A comment also says the second clock read may come slightly after the value stored in that field. The same field is written from the AWT event listener, the help button, the tree selection handler and the stats worker. `TreeRefreshWorker` compares the current time against it plus `task.refreshGroup` as a grace period. Only the main class sets it once at start, and its comment calls this starting "the timer". So the field works as a last-activity marker, and the name is the whole problem. I'll rename it to `lastActivityMillis`. Keeping the old name and only adding comments would leave the confusion in place.

The rename has to reach every reader and writer, whether accessed through `AppSettings` or `AppContext`, so the project probably still compiles. I also need to update the comments that name the field, including the one here. Since this is a pure rename, no new test is needed. Existing behaviour should stay as it is, such as the 200 ms selection check and the refresh grace period.